ScreenEffect carries a second constructor for a profile/list variant (variant 1) that appears to have no remaining callers. It clutters the class and keeps a code path alive that nobody uses. The wanted outcome is to drop that unused variant so the class is smaller and easier to follow.

ScreenEffect is a Function1 whose behaviour in invoke depends on a variant field. One constructor takes a CoroutineScope, a ProfileViewModel, a ProfileEntity, a ListViewModel and four MutableState values. It sets variant to 1 and reuses the generic fields: target, stateC and stateD hold the model, the profile and the list view model. I believe nothing constructs ScreenEffect this way anymore, so the constructor is dead weight. I am removing only this constructor and leaving the other constructor, the one ending with the focusState assignment to stateF, as it is.

Before deleting it I still need to search the project for any call that matches this constructor's parameter list. If one exists, it has to be removed or moved to another path first, or the build breaks. The variant 1 branch inside invoke probably becomes unreachable after this. I leave it in place here and still need to look at whether it should go as well. No other file needs to change. There is little to test beyond confirming that the project compiles and that the remaining variant still behaves the same through invoke.